Job and file nodes in the download tree use a separate row class for their empty placeholder rows and command rows, apart from the command tree node. I want one row type for both. A placeholder with no command behind it must still be drawable, so a job with unloaded parts stays expandable and can be rendered.

Right now DownloadJob keeps an empty `placeholder` row, built as a DownloadRow with null item and null source, so that a node whose parts are not loaded yet still shows as expandable. loadJobFile removes it and clearParts puts it back. NzbFile, Job and UploadJob also use DownloadRow. I want all of them to use CommandTreeNode. For the placeholder field to still be typed as TableRowNode, CommandTreeNode must extend TableRowNode rather than BaseTreeNode. Its overrides then have to match that base: getStatus returning ArticleState, setAction, and insertChild taking a TableRowNode.

The catch is the null source. The CommandTreeNode constructor already skips wiring when dataSource is null. But applyIcon calls detailsSource.isReady() without a check, and its own comment says it throws after onSourceRemoved. A placeholder built as new CommandTreeNode(null, null) would hit that as soon as the tree paints it. So I guard that call and let such rows fall back to the status-only icon. The NzbFile placeholder and the Job and UploadJob signatures change the same way. Any other callers of DownloadRow still need a look. A test should paint a placeholder node with a null source without an exception, and check that a job with unloaded parts still shows as expandable.